Navigating an already-open database viewer to a saved location does nothing visible. The viewer only reports whether it can accept navigation, and the cursor stays on the current item. When a user follows a saved viewer location, such as the root, the open viewer should move its cursor there, and its reported current location should then match the target.

Right now the database view registers navigationSupport with a plain predicate, view.exists(). Navigation is accepted as long as the viewer entity lives, but it never acts on the target location. The reported location comes from DatabaseViewLocationProvider. When the cursor moves in the tree, viewerComponent writes the cursor into treeStateAttr and the last item into currentItemAttr. My plan is to pass navigationSupport a factory, DatabaseViewNavigationFactory(view). It takes the requested location and returns an object whose navigate() moves the viewer. I want cursor changes from clicks and from navigation to share one path, so I'm folding the current-item update into a ViewerComponentChange helper and calling it from viewerComponent too. A second copy of the write to currentItemAttr could drift away from the first. The existence check still applies, so a deleted viewer must not be written to. An empty DatabaseViewerLocation() has no item, which probably means a null cursor and no current item.

The existing test already clicks "Database Query" and checks that the current location is that query. I'll extend it to go through builder.navigation to DatabaseViewerLocation(), run navigate() inside a coroutineScope under runUntilIdle, and then assert that currentLocation equals the empty location.